The app has no way to reach the backend's score ("成绩") module. Parents can't see term lists, subject scores, exam transcripts, everyday scores or score trend charts. Teachers can't list the classes and subjects they teach, view a class's results for one exam, see score-band breakdowns and analysis, or look at the whole-class ranking. They also can't write comments on scores or students, or send results to parents now or at a set time. The score screens need these operations available from the client so they can be built on the existing networking layer.

Right now the Retrofit interface ApiManagerService covers news, the class circle, publishing and approvals, user data and bonus points. The last entry is pointToTelephoneFee. Nothing touches the api/score endpoints. The score screens for parents and teachers need about eighteen server calls. The response bean classes for them live in two packages: rt.myschool.bean.score for the parent-facing data, such as TearmBean, ExamTypeBean, CommonScoreBean and TermScoreDetailBean, and rt.myschool.bean.Tscore for the teacher side, such as PanelListBean, ScoreAnalyzeBean, ScoreAllBean and SubjectSendBean.

I'll follow the existing pattern. Each endpoint gets a form-encoded POST that returns Observable<HttpResult<T>>, with each parameter passed as an @Field String. Paging arguments like pageNo and pageSize stay strings too, which matches the other methods. In HttpsService each call gets a static wrapper that creates the service through ServiceFactory, composes TransformUtils.main_io() and subscribes the passed HttpResultObserver, the same shape as pointToTelephoneFee. I'm not adding a separate score service interface, because nothing else in the project splits that way and callers would then face two entry points.

Two endpoints don't fit the form style. sendScore and sendScoreTiming take a structured payload: a list of students and subjects, plus a send time for the timed version. That doesn't flatten well into fields, so both take @Body RequestBody, and the caller serialises the JSON. I'll note the expected shapes, SendScoreJson and SendScoreTimeJson, in comments. I'm choosing RequestBody over a typed @Body object because I'm not certain a JSON converter is registered on the Retrofit instance, and that still needs a check. A raw RequestBody works whatever converter is in place. The cost is that the wrappers or callers must build the body with the right JSON media type. This needs okhttp3.RequestBody and retrofit2.http.Body imports.

teacherClassList takes no parameters, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method with no @Field. I'll keep it as a plain @POST. classRanking sends a field the server expects as "teahcerType". The spelling looks wrong, but the server contract fixes the wire name, so I'll keep it and not rename it to something tidier. The same goes for TearmBean, an existing class name. Some methods take the same parameters in different orders. termScoreDetail puts term before gradeId, while commonScorePage puts gradeId before term. The wrappers have to pass arguments in the exact order of each interface method, so I'll check each one by hand.

The HttpsService wrappers change alongside the interface and use caller-facing names such as getTearmList, getSubject and getExamTypeList. They also need the new bean imports from both packages. The activities that use these calls are separate work. Whether the wrappers for sendScore and sendScoreTiming build the RequestBody themselves or accept one still needs to be decided as I write them.

For tests, a MockWebServer check per endpoint should pin down the path, that the method is POST, and that the form body field names, including teahcerType, are exactly what the server expects. Another check should confirm that teacherClassList sends no form body. For the two JSON endpoints, the test should assert that the content type is JSON and the body passes through unchanged. Each test should also parse a sample HttpResult into the declared generic type, list or object, so a mismatch between a List<> return and an object response shows up early.